Tapping a product in the home page list casts the item to Serializable at runtime before handing it to the detail screen. That cast is unnecessary if the item type is already Serializable. The item should be passed to the detail activity without the runtime cast, with the existing "goods" and "good_good" extras kept, and the comment and unused import tidied up.

In the adapter's click listener I build an Intent for Goods_in_detailActivity and put the tapped item under "goods" with an explicit (Serializable) cast, then put Type "good_good". The comment warns that the cast throws ClassCastException if the item isn't Serializable. The new comment will say List_goods is Serializable. That is worth confirming in its class. If it holds, the cast does nothing, and it hides the dependency until runtime. Passing lists.get(position) directly lets putExtra resolve to the Serializable overload at compile time, so a non-Serializable element type would stop compiling instead of crashing on tap.

With the cast gone, the java.io.Serializable import is unused, so I drop it. I rewrite the comment to describe the current contract while keeping the note about Discover_Adapter3 sending only "number_id" with "ad_good". The detail activity's read side still expects a Serializable under "goods", so it should need no change. A check should confirm that tapping an item still opens the detail screen with the same goods data and Type.